The chat code in the live-view dialog and related classes carries clutter. There are unused local variables, like an unused cast of AppActivity.thiz, and throwaway temporaries used once. The tempcode prefix is parsed through an extra String variable before becoming an int. The cleanup should tidy this without changing behaviour, so the message-handling paths are easier to read and lint warnings about unused locals go away.

In MyLiveView, the incoming-message handler takes the substring of tempcode before "+" into a String called type and then parses it into typeCount. It also builds a ChatMsg into m2 only to add it to msgList. The send path casts AppActivity.thiz into appAc, which is never used, because AddLoginEvent is called statically. I'll parse the prefix straight into an int named type. I'll add the ChatMsg inline and drop appAc. Behaviour must not change: a missing "+" or a non-numeric prefix still throws, and the throw still happens before the empty-content check, as the existing comment says. Type 1 still creates a ChatMsg with 1, anything else with 0, and the list still scrolls to the newest row.

The same cleanup goes elsewhere. OpenWebDialog has the same dead appAc cast. In MyLive, the trimming code computes chatCount and cleanCount but never uses cleanCount, because the loop removes one item. MyLive's add also gets the inline form. ChatMsgAdapter's cast on getItem is redundant for an ArrayAdapter<ChatMsg>. A test should check that "1+..." and non-1 codes produce the right ChatMsg type, that empty content adds nothing, and that a malformed tempcode still throws.